On the BMI screen, typing a lone "." into a weight or height field, in metric or standard units, should count as invalid input. It should clear the BMI value and show the usual prompt, just as an empty or zero entry does. It should not misbehave or show a bogus result.

The BMI test already checks that a cleared field or a zero in metric mode leaves the index empty and the summary showing the prompt. It also checks that zero feet and zero inches in standard mode do the same. A lone "." is a natural partial entry while someone starts a decimal, but it is not a number. Whatever parses the field probably throws on it or ends up computing with a bad value. The calculation in the activity still needs a look to see how it turns text into a number.

I want "." to go down the same "no result" path as empty or zero, not get special handling at each call site. So the parse should fall back to treating unparsable text like an empty field, and the existing zero check then leaves no result. The test should pin down metric weight "." with height 175, and standard feet changed to "." after the zero case. In both, the index should stay blank and the summary should show PROMPT.